In the list manager, starting a refresh while a load-more is still running can leave the page counter wrong: the index is reset to zero up front, so paging gets out of step and later loads fetch wrong or duplicate pages. A refresh should leave paging correct once it succeeds.

Right now both the initial refresh path and onRefresh set pageIndex to 0 before calling loadData. Then handleRefreshData increments it. The counter is shared state. If a load-more is in flight when the refresh starts, its success handler probably increments pageIndex too, and it may do so before or after the refresh result arrives. The reset happens before the data does, so any interleaving can push the index off. A failed refresh also leaves pageIndex at 0 even though the old list is still on screen, so the next load-more would likely fetch page 0 again.

I'll stop touching pageIndex at request time and pass 0 straight to loadData. In handleRefreshData I'll set pageIndex to 1 outright rather than incrementing it. Once page zero has landed, the next page to ask for is 1 no matter what happened earlier. That is more robust than trying to cancel or serialize the in-flight request. A test should pin down two things. After a refresh succeeds, even when a load-more was pending, pageIndex is 1. After a refresh fails, pageIndex keeps its previous value.